The shared helpers in the extension and utils packages have been renamed and reshaped into receiver-style extensions, and the chat settings view model has a new name. GroupChatInfoFragment still calls the old top-level forms, such as indexOfItem(adapter, title), getSvgDrawable(activity, id) and logErrorDefaultTag(message), so it no longer builds against the current API. The fragment needs to use the new helpers and view model so the project compiles again. The group chat info screen must behave exactly as before: the same rows, the same click handling and the same log output.

Today the fragment imports getColor3, getString2, getSvgDrawable, indexOfItem and setVisible from the extension package, and IMSettingViewModel from the settings package. It calls them as plain functions with the target passed as the first argument. Row lookups are written as indexOfItem(adapter, getString2(...)). The toolbar icon comes from getSvgDrawable(requireActivity(), R.drawable.svg_back_dark). Every log call is logErrorDefaultTag("...").

The shared code has moved on. In the extension package the helpers are now called color, string, svgDrawable, findIndexWithTitle and isVisibility. The adapter lookup and the drawable loader take their target as a receiver. logErrorDefaultTag is now called on the String it logs. The settings view model is now ChatSettingViewModel. The fragment does not compile against any of this. The same renames were applied in ImSettingFragment, ExploreChatFragment and GoodsDetailFragment, so this is one part of a wider migration.

I could rename every call site in this file to the new names. But the fragment uses getString2 and getColor3 in many places, and the sibling fragments already handle this with import aliases. So I will alias the new names to the old ones (color as getColor3, string as getString2, svgDrawable as getSvgDrawable, findIndexWithTitle as indexOfItem, isVisibility as setVisible, ChatSettingViewModel as IMSettingViewModel). Then I only touch call sites whose shape changed. Lookups become adapter.indexOfItem(title), the toolbar uses requireActivity().getSvgDrawable(id), and logs become "message".logErrorDefaultTag(). The logErrorDefaultTag import line stays as it is. The message strings, including the interpolated tid and isEnabled values, stay word for word.

The risky part is the lookup semantics. Several paths depend on how indexOfItem handles a missing row. The avatar observer adds 1 to the index of the description title, and its comment expects -1 when the row is missing, so the write lands on position 0. onTeamNotify only replaces the notice row when the index is at least 0, and otherwise inserts it at the set_to_top index plus 1. The click handler compares the clicked position against the index of the exit, clear-chat and dissolve rows. I still need to confirm that findIndexWithTitle keeps the old -1-when-absent contract. If it returns something else, those branches change behaviour quietly. I also need to check that color and string still resolve with the fragment as the implicit receiver, because getColor3 and getString2 are called without a qualifier here. And I need to check that isVisibility accepts the same arguments wherever setVisible is used in this file.

I am deliberately leaving the rest alone. Some observers are bound to requireActivity() rather than viewLifecycleOwner, and the notify flow and the fetchTeam call with an empty-string fallback for tid also stay as they are. This work is a mechanical API migration. Mixing behavioural changes into it would make the diff hard to review. The other files that used the old names are being migrated the same way, and anything still on the old imports will show up as build failures.

For verification, the build passing is the first gate. Beyond that, a test should check lookups on the adapter for a title that is present and one that is absent. It should also cover onTeamNotify in two cases. On the first notify, the switch is inserted right after the set-to-top row. On a later notify, the existing row is replaced, never added twice. Finally, clicking the exit, clear-chat and dissolve rows should still trigger their actions, and the logs should still print the same text.